The car/category tab holder (and its sibling tab holders for the main screen and messages) implements an interface known only as com.a.a.b, through methods named a(int), b(int) and a(). Nobody can tell what these do or which library they belong to. The tabs should instead implement the fragment navigator's own adapter interface, with readable method names, so the tab setup is understandable and maintainable.

CarCategoryTabs hands the navigator a fragment per position, a tag per position, and a count. Today those are a(int), b(int) and a() on com.a.a.b, and the name alone does not say what each one means. The behaviour itself is fine. Position 0 and 1 map to GoodsCarFragment and PriCategoryFragment, labels come from each fragment's TAG, and the count is tabNames.length. I want the class to implement com.aspsine.fragmentnavigator.FragmentNavigatorAdapter and rename the methods to onCreateFragment, getTag and getCount. The switch bodies stay as they are. An unlisted position still gets null and an empty tag, and I update the comment that refers to b(int).

Renaming only this class would break compilation, because the interface is shared. MainTabs and MessageTabs need the same rename, including the MainTabs doc comment that names a(int) and b(int). The library dependency probably needs checking too, so that the real FragmentNavigatorAdapter resolves. A test should confirm that getCount returns 2, and that positions 0 and 1 return the right fragment types and their TAGs.